Signed-in users have no way to open the albums they have collected from the Library. The collected-albums page that does exist is a plain list of covers, names and song counts. It has no search, shows no loading or error state, and does not look like the Library's local albums pages.

The Library should offer an Albums entry when the user is signed in. It should open a grid of collected albums, laid out like the local album pages, with:
- a "Search albums" field;
- one cell per album, showing its cover, name and song count;
- the album's page opening when a cell is tapped;
- "No matching albums" when a search matches nothing.

Today `RoutePages.CollectedAlbums` takes only the navigator. It triggers `CollectionManager.loadCollected(false)` and hands `CollectionManager.albums` to `EntryList` with an empty title. A row navigates straight to "OnlineAlbumDetail" with the album id. That page ignores the manager's error and loading state, has no filtering, and gets no shared-transition scopes. So it cannot match the local albums grid, whose cells share their cover with the next page. As far as I can tell, nothing in the Library bar leads to it either.

The project already has a collected-albums grid: `SearchSceneContent` builds the search field, the status item and a `CollectedAlbumCell` per album. I would rather feed that content into the bar grid page (`BarComposablesKt.showBarItemForList`, titled with `R.string.page_library_albums`) than grow `EntryList` into a second grid. To do that, `CollectedAlbums` needs several things:
- the `PlaylistDownloadState` and `AnimatedVisibilityScope` for the cells' shared covers;
- a `LocalContext`;
- a scope of the `CoroutineScope2` type the cells now expect, wrapped around `rememberCoroutineScope` and remembered on it;
- a remembered query state.

The filtered list goes into an `IndexedListResult` with empty secondary lists, since there is no index to show. It is remembered on the albums and the query text.

For the filter, `contains(text, true)` ignores case, and an empty query keeps every album, so the first view shows everything. Because error and loading are read from `CollectionManager.errorMessageState` and `loadingState`, the status item can report them. The "No matching albums" text should probably come from that status item, which is worth confirming.

Around this page:
- `RouteScreens.CollectedAlbumsContent` must pass the state and scope through.
- The cell's tap goes through `DispatchTask2` to `AlbumOpener2`, whose `invoke` still throws, so it has to call `albumOpener`.
- `BuilderUtilsKt.item` must accept a real `LazyGridScope`.
- `LibraryAccountActions` gets an Albums button shown only when `isLoggedIn`.

A Robolectric test should walk the full path: sign in, save an album from search, then open Library and Albums. It should check that "Search albums", the album name and "2 songs" appear, that tapping the cell shows the album's song, and that after going back a non-matching query shows "No matching albums" without the album.